The featured-content service interface is hard to read and maintain because its annotations and return type use opaque single-letter package imports and cryptic names rather than the standard HTTP client names. Anyone reading it cannot easily tell which call is a GET, which argument is the target URL and which are query parameters. Make the interface read as a normal declaration of its three calls, with the same URLs, paging parameters, token and response types as today.

Right now FeaturedContentServices declares fetchFeaturedPage, fetchFeaturedCollections and fetchFeaturedDetails using annotations named f_2, y_2 and t_2 imported from m00, and it wraps each result in g0_2 from k00. From how they are used, f_2 works as the GET marker, y_2 marks the dynamic URL argument, t_2 takes a query name such as "offset", "limit" or "accessToken", and g0_2 is the response wrapper. I am assuming those mappings, and I still need to confirm them against what the declarations actually resolve to. I will replace them with retrofit2.http.GET, Url and Query and with retrofit2.Response. I want to keep the same query keys, argument order and generic payload types, RecommendedPublications, FeaturedHotSpotPublicationsDto and FeaturedContent.DocumentContent, so nothing changes at runtime. Details stays URL-only, with no paging or token.

I could keep the aliases and just add comments, but that leaves a second naming layer that every reader has to map in their head. Callers that read the result through g0_2 accessors probably have to move to Response methods such as isSuccessful and body. Those call sites, and whatever builds the Retrofit instance, still need a look. A test with a mock server should check that each call issues a GET to the passed URL, adds offset, limit and accessToken only on the list calls, and parses the body into the expected type.